The auto-generated providers, DefaultThreadTilesAutoProvider among them, extend the raw AbstractProvider, and their get() returns Object. Callers lose the type and have to cast. Each provider should declare the type it builds, so get() hands back that type and the compiler checks it.

DefaultThreadTilesAutoProvider extends raw AbstractProvider, and its get() is declared to return Object, even though createDefaultThreadTiles() already builds a DefaultThreadTiles. The sibling providers follow the same pattern: PhotoUploadStatusCache, PhotoUploadManager, the service handlers and the thread view data factories. Because the type is erased at the provider boundary, anything that takes these providers as Provider<T> works only through unchecked conversion. Probably that is also why the code is full of casts such as (DefaultTiles)DefaultTiles.getInstance(this).

I plan to parameterize AbstractProvider with the built type and narrow get()'s return type to match. A covariant override is legal against a generic supertype. I prefer this to adding casts at each call site, because the fix sits once in each provider. The body stays the same, so construction order and scoping are unaffected.

The other AutoProviders need the same edit. AbstractProvider should probably be checked to confirm it is generic. Compilation is the main test. A small test could also assert that get() yields a DefaultThreadTiles without a cast.